The question-asking content screen still takes the concrete Hashtag and User classes, with nullable list elements, for hashtag and user suggestions. Elsewhere the app is moving to the abstracted model interfaces. This screen should take lists of those interfaces, with non-null elements, so it matches the rest of the editor and the input field's hint handling.

ContentAskQuestionFragment implements suggestion callbacks. Right now onHashTagHintsLoaded takes List<Hashtag?>? and onUsersSuggestionsLoaded takes List<User?>?. Both pass the list straight to questionTextInputEditText's onHashtagHintsLoaded and onUserHintsLoaded. The broader refactor moves callers onto the interfaces in com.solnovan.model.abstracted, so these overrides have to match whatever callback interface the fragment implements. That interface probably now declares HashtagModel and UserModel with non-null elements. I'll swap the imports and the parameter types rather than cast or map at the call site, because mapping would keep the concrete classes alive for no gain. The list itself stays nullable, so a null result is still forwarded as before.

Other code still needs a look: the listener interface, and the edit text's onHashtagHintsLoaded and onUserHintsLoaded signatures, must accept List<HashtagModel>? and List<UserModel>?. Presenters that emit these lists must not put null elements in them. A test should check that a null list and an empty list both reach the edit text unchanged.